Level item fields have misleading names. The spoken-name sound id is stored in `widthUnits`, and other ids sit in fields like `rank`, `score` and `wordCount`. Anyone reading the games or their tests has to remember what each one really holds. The fields should be named for what they hold, and the games and tests should keep behaving exactly as they do now.

This test file checks two things. In the quiz, the question player's source resource matches the asked item's `widthUnits`. In the balloon game, the effect player does the same after a label click. Both checks are really about the spoken-name sound, and the quiz round completion listener carries a comment saying that `widthUnits` "is its spoken-name sound". Once the field on the item type is called `nameSoundResId`, these two references have to follow or the test will not compile. The same applies to the activities, the listeners, `BrowseTest` and the other renamed fields (`rank` → `puzzleResId`, `score` → `shadowResId`, `wordCount` → `soundResId`).

I am renaming rather than adding accessors or keeping aliases. The old names carry no meaning, and keeping them would leave two ways to read the same value. Behaviour stays the same, so the assertions keep their shape: the player's source id must equal the asked item's name sound id. They now state plainly which sound is expected. Other users of the old field names probably still need a search before I finish.